Across the generated gallery activities, several methods assign a value to a local variable only to return it, or to pass it once on the next line: a unique file path, a flag mask, a broadcast action string, a page count. This noise makes the methods harder to read and trips "redundant local variable" lint warnings. The behaviour should stay exactly as it is, with the intermediate variables gone.

In this activity three spots hold a value briefly. The "set as" chooser code builds an int `requiredFlags` from FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and passes it to addFlags. The unique-name helper builds `uniquePath` as "file://" + dir + File.separator + uniqueName and returns it. The copy path stores "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in `action` before constructing the Intent that goes to sendBroadcast. None of these locals is read again, so inlining each expression at its single use keeps evaluation order and results the same. I'm inlining rather than turning the action string into a shared constant, because the aim is only to drop the redundant locals. The sibling gallery activities have the same pattern in their getCount methods, MediaStore URI building and unique-name helpers, so they get the same treatment.

The few edge points are worth a check. The comment about the chooser flags should stay above the addFlags call it describes. The scanner broadcast still fires only after copyAssetToFile returns without throwing, inside the same try. Nothing observable changes, so a check only needs to pin down what stays the same. The unique-name helper should still return a file:// path with the numeric suffix when names collide. The chooser intent should still carry both grant flags.